The list fragments hold a shared date formatter named `dfMedium` that actually uses the LONG date style, so the name misleads anyone reading or changing the date display. Some adapter methods also use vague names like `arg0`, and `MainActivity` has a misspelled local `aninmal`. Names should match what they hold.

In this vermifuge fragment, the static `dfMedium` is built with `DateFormat.getDateInstance(DateFormat.LONG)` and formats each row's date, with the animal's age appended when the birthday is non-zero. The name says medium but the style is long. Someone could easily "fix" the style to MEDIUM to match the name, or trust the name when reasoning about output. The same field and mismatch appear in the vaccines, invoices, treatments and the other list fragments. So I am renaming it to `dfLong` everywhere rather than changing the style, because the long format is what users see today.

While I am in the adapter, `getItem(int arg0)` and `getItemId(int arg0)` get the parameter name `position`, matching `getView`. The `aninmal` typo in `MainActivity.getView` becomes `animal`. Nothing here changes behaviour: the format style, the birthday-zero check and `getItemId` returning 0 all stay as they are. A compile plus a quick check that the dates in each list still render in long form should cover it. Any other uses of `dfMedium` still need a search.